Every activity exposes its renderer through an accessor called getStarbaseRenderer, even on screens that have nothing to do with the starbase, such as planet mining, encounters and galaxy helm or weapons. The name misleads anyone reading the touch-handling code. The accessor should have a neutral, generic name, and every view that reaches its activity's renderer should use it consistently.

In PlanetMineView's touch handler, each of the ACTION_DOWN, ACTION_UP and ACTION_MOVE branches casts getContext() to PlanetMineActivity and calls getStarbaseRenderer(). It then hands renderer.getConsole() to ProcessBaseActionDown, ProcessBaseActionUp or ProcessBaseActionMove, and in ACTION_MOVE it presses custom button 1 when the touch falls inside the rectangle x > 199 && x < 298 && y > 626 && y < 665. The "starbase" in the name is probably copied over from the first starbase screen, and it no longer fits here. EncounterCrewView, GalaxyHelmScanView, GalaxyCombatWeaponsView, GalaxyHelmMapView, EncounterHelmScanView and EncounterHelmRotateView follow the same pattern.

I am renaming the accessor to getRenderer on the activities and updating all three call sites in this view. What is returned and how it is used stay exactly as they are. Keeping the old name as a deprecated alias is an option, but that would leave two names for one thing. So I am doing a straight rename across every activity, their base class if one declares the method, and every view that calls it.

A local variable in some views is still named starbaseRenderer. That is cosmetic and can stay for now. The compiler will catch any caller I miss, so the real check is a full build. There is no behaviour to pin down in a test beyond touch handling on these screens still reaching the same renderer and console.